If disconnect() runs just after the connect coroutine checks the generation and closing flag, but before it publishes the new socket, the socket slips past disconnect(). The connect then proceeds and leaves an orphaned connection. The check and the publish must be atomic with respect to disconnect().

Right now the launched connect job creates a Socket and applies options. It then checks connectionGeneration against jobGeneration, isActive and isClosing, and only afterwards assigns socket = newSocket. The check and the assignment are separate steps. disconnect() sets isClosing, bumps the generation and probably closes whatever socket is published. If it runs between the check and the assignment, it sees no socket, or the previous one, so nothing aborts the blocking connect(). The later "checked again" path probably catches some of these cases, but only after a connect that can block for up to 3000 ms.

I'll put the check and the publish in one synchronized(this@TcpTransport) block and mark disconnect() @Synchronized on the same monitor. Then disconnect() either runs fully before the check, so the check fails and the socket is closed, or it runs after publication and can close the socket. I keep the blocking connect() outside the lock, or else disconnect() would wait on it. A test should interleave disconnect() at that point and assert that no connection survives.